When the bus metadata request comes back with a status that is neither success nor 4xx, such as a server error, getBusMetaData leaves its LiveData untouched. Observers wait forever and can't show an error or stop a spinner. Any such response should produce an update that callers can react to.

Right now getBusMetaData creates a MutableLiveData and, in the response callback, handles two cases. A successful response sets the body. A 4xx builds a BusMetaData from the error body's status and description, or sets null if parsing fails, and then logs the response. Anything else, which the doc comment describes as a status of 500 or above, falls through the if/else-if chain. Nothing is set and nothing is logged, so observers never hear that the call finished.

The smallest fix is a final else branch that sets the value to null. Null already means "no metadata" in the 4xx parse-failure path, so callers probably handle it already. I could build a synthetic BusMetaData for 5xx instead, but I don't know which fields would make sense, so null keeps things simple. The doc comment needs updating to say any other status sets null.

Tests should check that a 5xx response emits exactly one null, and that success and 4xx behave as before. Whether the failure callback also sets a value is a separate question that still needs a look.